Across the Robolectric suites, some clicks go through the shared tap helper in the server test base, while many others still call performClick directly on the view. These include edit buttons in trade list rows, the topoMapBtn toolbar button, search and collect icons, dialog buttons and tab radio buttons. The two paths may not behave the same, so a test can press a view that a real user could not press, or can observe state before click side effects settle. Every simulated user click in these tests should use one consistent path.

Right now the tests click in two ways. Some calls, for example tap(search.findViewById(R.id.search_button_sell)) in SearchTest and tap(afterSale.findViewById(R.id.complain)) in AfterRecordTest, already go through tap. Next to them, many calls still use performClick directly. In CompileTest these are the seller_bianji button on the first trade_lv row and the topoMapBtn on MyTradeActivity, and the same pattern shows up in MyTradeTest, PiPeiTest, BrandTest, MyCollectTest and MainActivityTest. performClick calls the listener with no checks, so if tap does more, the two kinds of call give different guarantees.

I need to check what tap does in the base class before I rely on it. Since the suite already uses a helper for clicks, it probably adds something performClick does not, such as checking that the view is shown and enabled, or draining the main looper after the click. Either one matters here. Many of these clicks start an activity that the test then reads with getNextStartedActivity, or start a request that the test then awaits. A button a user cannot reach should make the test fail, not pass. The fix is to route every direct click through tap. The helper takes a View, so this is a plain substitution at each call site.

I could instead keep performClick and add explicit visibility checks or looper idles where needed. That spreads the same logic across dozens of call sites and makes it easy to forget. Another option is to go further and use real touch events. That is more change than the problem needs, and tap is already the agreed pattern in these files. The lighter route is to make every click site consistent.

Some edge cases need care. The row clicks reach into list.getChildAt(0), so the ListView must already have laid out its children. The tests already await rows (awaitRows, await on getChildCount), so tap should find a real view. The dialog case in MyCollectTest passes getButton(DialogInterface.BUTTON_NEGATIVE) from the latest AlertDialog. I need to confirm tap works on a dialog's button and does not assume the view sits inside an activity's window. MainActivityTest casts to RadioButton and then idles the looper itself. If tap also idles, the extra idle does no harm, and I can leave it in place. In the loops over adds and edits in CompileTest, each iteration builds a fresh trade activity, so every tap acts on a live view.

The same substitution should go into every test class that still calls performClick on a view. That covers CompileTest, SearchTest, MyTradeTest (including the tickFirstRowAndConfirm helper), PiPeiTest, BrandTest, MyCollectTest, AfterRecordTest and MainActivityTest, plus any other suites. Calls like performItemClick on a ListView are a different API, so I leave them as they are. No production code needs to change.

The check is that each converted test still passes with its existing assertions unchanged. The started intent must still carry the right extras, the request counts must still rise by the expected amount, and toasts such as "已处理" must still appear. If any test starts failing once it goes through tap, that shows the click was reaching a view a user could not use, or that the test depended on timing. I would look into that failure rather than revert to performClick.